A formula that references an empty cell on an existing sheet currently evaluates to a #REF! error. It should evaluate to a blank value, as spreadsheet users expect. #REF! should stay reserved for references that genuinely cannot be resolved, such as to a missing sheet.

When resolving a single cell, the evaluation context asks `sheets.resolveCell` for the content at the point address. If that returns null, it throws `EvalException(ErrorType.REF)` without checking why. Null covers two cases: the sheet does not exist, or the sheet exists but the cell has no content. Only the first should be a reference error. The second should yield the blank constant, so that things like `=A1+1` on an empty A1 behave like a normal spreadsheet.

To tell the two cases apart I use `sheets.hasStyles(sheetIndex)` as the test that the sheet exists. If it is true, I return `ConstEvalExpr.BLANK`; otherwise I keep throwing REF. I need to confirm that `hasStyles` actually means "sheet exists" and not "sheet has formatting". If it is the latter, an unformatted but existing sheet would still give REF, and I would need a different check. Tests should pin down three things: an empty cell on an existing sheet gives blank, a reference to an unknown sheet still gives #REF!, and a populated cell still returns its value.